When no key type is chosen yet, ticking the favorite checkbox shows hint 567 but leaves the box ticked. The overlay keeps its old state, so the screen shows a favorite that was never set up. The same problem exists in the other favorite, time, density and motion toggles. The box should untick itself, the hint should still appear, and the overlay should match the unticked state. Separately, looking up the label of a key code that is not in the code list throws instead of giving an empty name. Unknown codes should give "" so callers don't crash.

Today `_ch_favorite_checkedchange` plays the click when `_stopch` is false. If `_keytypecode` is "-1", it shows message 567 over `_p1` and returns. By then the checkbox has already flipped, and the return skips the overlay toggle further down. The box and the overlay drift apart. The key-label lookup has its own problem: it passes `_keycodes.IndexOf(_code)` straight to `_keylabels.Get`. A code missing from the list gives -1, and `Get(-1)` throws.

For the checkbox, I want to untick the box before showing the message. The other handlers of this kind can simply return when the new state is false and then call `setChecked(false)`. In this one, though, the overlay toggle sits below the guard, and `_stopch` already exists to let update_state change the box quietly. So I set `_stopch`, untick `_ch_favorite`, and clear the flag. The nested event skips the second click sound and the key-type check, which also avoids showing 567 twice. The overlay toggle still runs, so the overlay comes back to its unchecked state. Only after that do I show the message and return.

One edge case needs a look. An untick that arrives while the key type is "-1" also enters this path. Setting an already-unchecked box to false probably fires no event. The sibling handlers return early for an untick, and this one does not, so I should check whether the hint can show on an untick. For the lookup, I store the index, return "" when it is below 0, and otherwise return the label at that index. The same guard goes into the parallel lookups elsewhere.

Tests should cover three cases. First, with the key type "-1", a tick ends with the box unticked, one click sound, message 567 shown once, and the overlay in its unchecked state. Second, update_state restores still run without the click. Third, known codes still map correctly ("10" gives "VOL DOWN", "16" gives "1"), and a code missing from the list gives "".